The team quota home test that accepts one year and refuses the year before is fragile. It builds its chosen dates by shifting fixed mid-year dates. Depending on how far the example data's dates are shifted, those dates can land in a different year from the one the team's files actually start in. The test should always pick a date in the accepted year and one in the year before it.

Today homeReopensItsTabsForAnAcceptedYearAndRestoresARefusedOne passes Store.shiftDates("2025-06-01") to the qtdate field and expects the list to reopen. It then passes Store.shiftDates("2024-06-01") and expects the refusal message "所选日期范围内暂无可查看的团队考勤数据。" while the field keeps the earlier date. What the test means is year-based: the year the team's files start in, before their quota details, is accepted, and the year before it is refused. The shift is probably a span of days rather than whole years. If so, a shifted June date need not fall in the same calendar year as the shifted start of the data, and the test would then choose the wrong year.

So I derive the year once, taking the first four characters of Store.shiftDates("2025-01-01") and parsing them. I then build year + "-06-01" and (year - 1) + "-06-01" directly. Every assertion that compares against the shifted June date needs the same built string: the custom param, the cache value and the restored field value. MobileHomePageTest has the same pattern for a year without quota and needs the same treatment. I leave the day and month alone, because only the year decides acceptance. The test should pin down that the tab for the accepted year opens with empty quotas, and that the refused year leaves the earlier list open and the date restored.